The context menu's action listener has drifted from the code it calls. The share action asks its URL builder for a method name the builder probably no longer offers, and the open-details action closes the menu through a helper other than the standard dismissal that the rest of the app now uses. Every branch also carries a leftover, unused slot value. The listener should build share links and close the menu the same way the rest of the app does, with no dead code.

Today the listener switches on actionType. It casts the payload to the option config for that branch, or to an Episode for type 0, and then forwards the work to ContextMenuFragment, to the share dialog or to CdpLauncher. In each branch it also reads ContextMenuFragment.DEFAULT_SLOT into a local `slot` that nothing ever uses, so I drop those. Share type 2 calls `buildUrl` on ShareUrlBuilder. The builder's share-link method is `buildShareUrl`, so I call that with the same type and id. The default branch ends with `dismissMenu()`. ContextMenuFragment is a BottomSheetDialogFragment, and its own `playAsset` already closes itself with `dismiss()`, so I use `dismiss()` here too. That is better than keeping a separate wrapper alive.

I keep the detached case as it is. When `getContext()` returns null, CdpLauncher is not launched and the menu stays open, because the dismissal sits inside the `let`. The branch order and the casts stay the same, so a payload that does not match its type still fails the same way. Since `dismissMenu` and `buildUrl` may now have no callers, they probably need checking elsewhere. A test should check that each action type reaches the right fragment call. It should check that the share text is built from `option.type` and `option.id`. It should also check that a detached fragment neither launches the details screen nor dismisses.